Activities still build request URLs through the old `config.ApiUrls` helpers, while the project is consolidating endpoint definitions in one global place. PasswordValidateEmailActivity's password check and contract-email request should resolve their URLs from that shared source, so that endpoint changes happen in a single location.

Today PasswordValidateEmailActivity posts the password check with the PASSWORD_VALIDATE tag to `ApiUrls.tokenAuthUrl()`, then in the success handler posts the contract email with the EMAIL_VALIDATE tag to `ApiUrls.sendEmailUrl()`. The same migration touches the other activities: SignInActivity, ValidatePasswordActivity, MainActivity, the SMS and reset screens, feedback, redeem code, the inviter screen and the ID check. All of them move to `global.EndPoint`. So the fix here is to swap the import and use `EndPoint.getSigninUrl()` and `EndPoint.getSendContractEmailUrl()`. I won't keep a local wrapper or leave `ApiUrls` in place for this one file, because that would split the source of truth again.

Everything else stays as it is: the params, the loading behaviour (loading stays up after the password succeeds), and the tag-based dispatch. The main risk is that an `EndPoint` method resolves to a different path than the old helper did. A test should check that both requests hit the same sign-in and email URLs as before. Once every caller has moved, `ApiUrls` probably still needs a look to see if it can be removed.